On Android 13 and newer, the screen-record casting screen should register its notification receiver in the way the platform now expects for app-registered receivers. It should not be left open to broadcasts from other apps. Behaviour on older devices must stay exactly as it is.

The activity builds an IntentFilter, screenStateFilter, that mixes system actions with the app's own "intent.screenrecord.noti.*" actions. It includes phone state changes and headset plug. It then calls registerReceiver(notiReceiver, screenStateFilter) with no export flag. On TIRAMISU and above, I want to state explicitly that the receiver is not exported. Platform behaviour around unflagged dynamic receivers is stricter on newer targets, and the app's own notification actions should come only from itself. The android.os.Build import is needed for the check.

I keep a version gate and call the three-argument registerReceiver only on API 33+. That overload with Context.RECEIVER_NOT_EXPORTED is probably not usable on older levels, so those keep the two-argument call. RECEIVER_NOT_EXPORTED should still deliver protected system broadcasts, so the phone state and headset actions should probably keep arriving. That needs checking on a device. The app's own sendNotiBroadcast calls must also still reach the receiver. This is most critical for the standby broadcast sent right after registration, which a test should confirm on both sides of the version split. The matching unregisterReceiver call needs no change.